The achievement entry class uses field names that say nothing about what the fields hold. The completion flag is called `featured`, the "sent to server" flag is `hidden`, the earned date is `divider`, and the count of players who earned it is `weight`. Code that loads, saves, syncs or tests achievements is hard to read and easy to get wrong because of this. The fields should be named for what they mean. The stored preference keys and the app's behaviour must stay exactly the same so existing saved progress still loads.

In GameState, the load loop reads four preference values per achievement index i and puts them into `SortableAppEntry` fields. The keys are "data"+i, "reward"+i, "upload_achieve"+i and "count_all_achieve"+i. The save loop writes the same four keys back. The local variable names don't match what they hold: `divider`, `stateDownload`, `install` and `countQuestOpen` stand for a date string, a reward flag, an upload flag and a server count. The entry's own field names mislead in the same way. The sync and upload code shows what each one means. `hidden` gates uploading, `featured` means the reward was earned, and `weight` is incremented when an entry is uploaded.

I'm renaming the entry fields to `date`, `achieved`, `uploaded` and `earnedCount`. The unused-looking `packageName`, `link` and `rank` become `caption`, `mask` and `iconId`. I'm renaming the GameState locals to match. I'm not going to change the preference keys, even though "data" and "reward" are vague too. Renaming them would orphan every saved progress entry on existing installs, so they stay as they are. The comparator keeps ordering by the same boolean, now called `achieved`.

Every reader of these fields has to move with the rename: AchieveSync, AchieveUploadTask, the achievement manager, and probably any adapter or view code that reads the entry. The tests in AchievementsTest and ServerTest also need updating. A test should still confirm that an earned achievement sets "reward"+i and "data"+i in prefs. It should also confirm that the server counts parse into `earnedCount`, proving the persisted format is unchanged. The constructor still overwrites `date` with "-". This pass leaves that untouched because it is outside the scope of a pure rename.